The recommend page on the home screen supports pulling down to refresh, but no test covers it. We need a test that proves two things. When online, a pull downloads the page again, rewrites its cached JSON file, and rebuilds the three course rows. When offline, a pull only shows the "network not available" message. Without this test, a regression in the refresh gesture or its offline handling could ship unnoticed.

The existing tests in RecommendFragmentTest cover the first load, row clicks that open CourseDetailActivity with course_id and courseType, and the offline rebuild from the cached recommendJson.json. Nothing drives the pull-to-refresh scroll view (R.id.pull_refresh_scrollview), so its reload path goes untested.

Under Robolectric there is no real finger, so I plan to put the gesture together from MotionEvents sent through dispatchTouchEvent on the refresh view. The sequence is an ACTION_DOWN, then ACTION_MOVEs that start with small steps and then jump far down, then an ACTION_UP. The small early steps should probably get past the touch-slop check before the large pull passes the release threshold. I'll keep this inside a private pull() helper, because the test pulls twice. After the gesture I call Screens.idle() and then wait until main.loadingDialog is no longer showing, so the network reply has arrived before I assert anything.

To prove the pull actually downloads, I first delete the cache file and assert that the delete succeeds. After the pull, the file must exist again and rows() must return 3. Then I go offline with HomeScreens.offline() and pull again, and I expect the toast to equal the network_not_available string. The offline check only pins the toast; it makes no claim about the rows. I still need to confirm that the offline refresh ends by dismissing the loading dialog; if it doesn't, the wait in pull() would hang.